In the virtual pad code, a comment and a local variable name mislead readers. The button-visibility comment refers to "forcedButtons", which is not what the code now calls that per-button setting. The dpad variable named "angle" actually holds the number of directions. Both names should describe what they really are.

Two names in VirtualPad no longer fit. The comment above the X/A/Y/B/L1/R1 visibility logic says a nonzero "forcedButtons" entry shows a button regardless of enabledButtons. The per-button data is now keyBindings, so the comment should name it. That matches the rename that is probably happening in other files alongside this one. In the dpad branch (i < 4), a local called "angle" holds 8 and is passed to directionFromAngle together with this.touchAngle. The value is the count of directions to resolve, not an angle. Having it sit next to touchAngle invites confusion.

I am renaming the local to "directions" and updating the comment. There is no behavioural change: the value stays 8, the touchDistance > 0.1F threshold and the -1 return stay the same. A simple rename is better than inlining the literal, because a name documents what the 8 means. An existing dpad direction test should pass unchanged. I still need to look for any remaining references to forcedButtons elsewhere.